The test that checks a message reports an error when its connection drops before sending is noisy. It calls the helper through its class name even though the test class extends AppTestCase. Its anonymous SendCallback methods also lack override markers. Clean it up to match project style, with no change in behaviour.

In aMessageWhoseConnectionDropsBeforeItGoesOutReportsAnError, the message is built with AppTestCase.textMessage. ImConnectionTest already extends AppTestCase, so the class prefix is redundant. The anonymous SendCallback implements onSuccess and onError without @Override. If the interface's signatures ever changed, these methods would quietly stop implementing it, and the test could pass or fail for the wrong reason. Adding @Override makes the compiler check them. A blank line between the two methods makes them easier to read. This goes with a similar tidy-up elsewhere that splits a combined field declaration in TimePickerDialog.

The qualified call works as it is. I drop the prefix because the inherited call is clearer and matches how the other tests call the helper. The error array and its callback behaviour stay exactly as they are. Nothing new needs testing. The test should still capture the error code the same way, and its assertions stay untouched.